The infallible-bio tab screen builds its chip row and its Salawat card through composable content classes that live in the `widgets` and `cards` packages. Those classes are being moved or consolidated elsewhere in the project, so this screen needs to point at the relocated implementations. The tab chips must still share the same tab state as the content below them, and the Salawat card must still receive the bio, context, host and callbacks. This keeps the screen compiling and behaving as it does now.

Right now BioTabsContent uses two helpers. TabChipsContent, built from tabNames, tabState and 3, is wrapped in R.b_2.d with key 1427653986 and passed to W3.a as the tab row's content. SalawatCardContent, built from bio, context, the hostContext cast to i3.e_2, callbacks and 3, is wrapped with key -1506045996 inside the y3.a card surface. Elsewhere in the project these implementations have moved. The chip-row lambda now corresponds to reporter.ItemListContent and the card body to app.news.ui.ContentLambda2, so the old imports from widgets and cards need to be replaced.

I swap the imports and the two constructor calls and change nothing else except one comment. The arguments, the composable keys, the W3.a and y3.a parameters and the flag constants stay as they are. Changing the keys or the argument order would change how recomposition identifies these groups, and nothing about the behaviour calls for that. I also update the comment about the chip row sharing tabState so it names the class that actually receives it.

I still need to check that both target classes have constructors with the same shapes: (List, J.h0_2, int) for ItemListContent and (bio model, Context, i3.e_2, callbacks, int) for ContentLambda2. I also need to check that they implement the function interface R.b_2.d expects. A check of the screen should confirm two things. Selecting a chip still switches the content below, since both read tabState.f(). The Salawat card still renders inside its highlighted border.